Several activities each declare their own public static int constant that is just zero, under a different name each time: DEFAULT_INDEX, DEFAULT_CODE, initialStatus, ZERO, INITIAL_POSITION. In the promo ad screen it only feeds the starting index of a new country selection. These one-off public constants clutter the classes and suggest a shared meaning that doesn't exist. Remove them and keep behaviour unchanged.

In CreatePromoAdActivity, DEFAULT_INDEX is declared as a public static final int equal to 0. Its two uses here are both in the country-selection handler. In the "all" branch it is used after selectedCountries.clear(), and in the regular-country branch it is used after the duplicate check. Both uses build a new CountrySelection(country, DEFAULT_INDEX). The name adds no information beyond the literal. Sibling activities carry the same kind of zero constant under other names, so this is one cleanup across those classes.

I'll inline the literal 0 at both call sites and drop the field, leaving the branch logic and the adapter notifications untouched. I'm removing the constants instead of merging them into one shared constant. The names disagree on meaning (index, code, status, position), so merging them would imply a link that isn't there. Because each one is public, I still need to search the project for outside references to DEFAULT_INDEX and the others before deleting them. There is no behavioural change to test beyond a compile check. The check to keep is that new selections still start with 0.